The Ask & Win test helper signs in as seeded users by phone number, but its numbers no longer match the users in the Ask & Win seed data. Tests that act as Asha, Imran, Neha or Vikram need to use the numbers the seed actually holds.

Asker holds one phone-number constant per seeded Ask & Win user: ASHA, IMRAN, NEHA (the anwadmin moderator) and VIKRAM. Sign-in goes by these numbers, so each one must match an entry in seed-askandwin.json. They currently sit in the 98333000xx range. The seed probably uses 98701000xx now, so a lookup by the old numbers finds nobody, or finds someone else. I keep the names and the last two digits, 01 to 04, and change only the prefix, so every test that refers to Asker.ASHA and the others keeps working unchanged.

Other seed files may still use the 98333 range. I need to check that no other part's users take these new numbers, because a clash would sign a test in as the wrong person. The doc comments, such as Asha's question 1 drawing two attempts and earning Rs 10, should still agree with the seed. A test should sign in as each constant and confirm it resolves to the expected seeded user and role, with Neha resolving as the moderator.